Our KSI API classes build error objects in several inconsistent ways: KsiError.create, general, build and ofCode, all around the same numeric codes. We want one uniform way to get an error code object for a number across all APIs, so callbacks behave consistently and are easier to maintain.

In TuringShieldApi there are two failure paths. One is in the fetch listener, guarded by the resolved flag; it reports the fetch event and calls callback.onFail with the message. The other reports the fetch metric and calls callback.onError with the code cast to int. Both get their error object from KsiError.create(57998). Sibling APIs use KsiError.general, KsiError.build and KsiError.ofCode for the same kind of thing, so the runtime offers several spellings for one concept. I want every call site to go through a single lookup, KsiErrors.getCode, which returns a KsiErrorCode.

For this file I swap the import and both constructions. Code 57998 stays, and so do the messages and the callback methods used. The callback signatures need a look to confirm that onFail and onError accept KsiErrorCode. QRScanApi, DialogApi, DiagnoseApi, DaltaVoContainerApi, AppStoreApi, DTExceptionApi and other callers change in the same way. A test should check that both TuringShield failure paths still deliver code 57998 with the original message, and that onFail fires only once.